The dialog builders are inconsistent across the app. Some callers use one builder name and `setLayout`, others finish with `create()` instead of `build()`. The shared dialog widgets now take their layout through `setContentView` and finish with `build()`. Every screen needs to use that call shape, including this chat fragment, so the project compiles and the dialogs still show as before.

In this fragment, two `CommonDialog2` instances are built with `CommonDialog2.Builder(requireContext())`. One is the lazy `roomIdDialog`, which uses `common_dialog_base12`. The other is `customerDailog`, which is created on demand when `chatInfo` is a customer chat and `customerId` is empty, and it uses `common_dialog_base1`. Both pass their layout through `setLayout`. The builder API is being unified: the layout goes through `setContentView` and the terminal call is `build()`. Once that happens, `setLayout` probably no longer exists on the builder, so these two call sites have to follow.

Here the fix is only a rename of the layout setter. `roomIdDialog` already ends with `build()`. The builder chain for `customerDailog` probably needs a look to confirm how it terminates. The cancelable, touch-outside and `setText` settings stay as they are. A sibling copy of `TUIC2CChatFragment` needs the same edit, and so does every other caller that still uses `setLayout`, `create()` or `CommonDialogBuilder`. Mostly the check is a build, plus confirming that the room-id and customer-transfer dialogs still inflate and show their title.